Logging call sites across the codebase import the logger from several different packages and check whether logging is enabled in different ways. We want every call site to use one logging package and one way of checking enablement, so the code is consistent and easy to follow.

In UserMenuActivity, onCreate imports LogLevel and Logger from a capitalized Logging package and guards its debug message with Logger.delegate.isEnabled(). Other call sites differ again. Some use Logger.controller.isEnabled(), some use the property Logger.logger.isEnabled, some import a Logging object from logger or com.yandex.passport.common.logger, and some import Logger from app.logging. So the same operation is spelled several ways. I am moving everything to the lowercase logging package with LogLevel and Logger, and to a single Logger.isEnabled() check directly on the object.

Here the work is the import rename and swapping the delegate-based guard for Logger.isEnabled(). The log call keeps the same level, a null tag, and the same message. Sites that rename Logging to Logger need their log calls updated as well. I still need to confirm that the logging package exposes isEnabled() on Logger itself and that every remaining reference to the old packages or accessors is migrated, or the build breaks. A compile check plus a test that disabled logging suppresses the debug output would pin this down.